Several names in the recording and engine code do not say what they hold. The field that keeps the generated scene identifier is named as if it were a path, and some parameters and locals are vague or misspelled. Readers misread what gets passed to the engine. Rename these so each name matches its contents, with no change in behaviour.

In XEPreviewRecorder, loadScene builds a value from super.toString() plus System.currentTimeMillis(). It passes that value to loadSceneWithId together with jsonPath, and onRender passes it to render when it is non-null. That value is an identifier, not a path, yet the field is called mScenePath. Sitting next to mRootPath and a jsonPath argument, the name suggests a filesystem location. I'm renaming it to mSceneId. The null check still picks between render(id) and plain render(), so behaviour is unchanged.

I'm doing the same cleanup in a few neighbouring places. In IXEInnerRender and XEEngineRender, init's assets parameter becomes rootPath, because it is stored as mRootPath and documented as the root path. The setTickEnable parameter, named b in the implementation and removeBack in the interface, becomes enable. In MAudioRecorderWrapper, the misspelled local denosie becomes denoised. These are all private fields, parameters or locals, so no callers break. Other usages of the renamed field inside the recorder still need a look. No new tests are needed, only a compile and the existing render and recording paths.